Several problems on the history report screen. After a request finishes, the pull/scroll view's loading state is not always ended, so the footer spinner can keep spinning. Scrolling to load more crashes if no page info has arrived yet. The dialog's clear button resets the visible date but not the start date that searches use, so a later search can still send the old date. Each should behave consistently.

In the response handler the dialog is dismissed, but the scroll view's load-complete call is only made in some paths. After a failed or unexpected response the footer spinner therefore never stops. I'll call mScrollview.onLoadComplete() right after the dismiss and before the SUCCESS branch, so every outcome ends the loading state. A redundant call in the success path is probably harmless, but I still need to check that no branch later depends on the view still loading.

The load-more callback dereferences mPageInfo without a check. Until a response succeeds that field is probably null, and the callback then throws. I'll treat null as "not last page" and request page 1, which keeps the normal next-page logic unchanged. The clear button sets mDateText to 2007-10-16 but leaves mStartdt alone, so a search run right after clearing probably still uses the previous date. I'll reset mStartdt to the same literal and update the comment to match.

Tests should pin down three things. Load-more before any response must request page 1. A failed response must stop the spinner. A search after clearing must send 2007-10-16.